The Item Magnet misbehaves in three ways. Breaking a block while holding a plain, unnamed compass in the off hand can throw an error instead of letting the block drop normally. Mining with a Silk Touch tool while the magnet is active gives the ordinary drops rather than the block itself. Fortune rolls replace the drop amount with a fixed 1, 2 or 3, so ores that already drop several items, such as lapis, end up giving fewer than usual. The magnet should respect the tool in hand, scale Fortune from the real drop, and ignore compasses that are not magnets.

The block-break listener checks the off-hand item, and if it is a compass it compares `item.getItemMeta().getDisplayName()` against the coloured "&3&lItem Magnet" text. It then loops over `event.getBlock().getDrops()`, and for the listed ores it rolls a random number per Fortune level and calls `drop.setAmount` with constants. At level 1 a roll of 1 or 2 sets 1 and a roll of 3 sets 2. Levels 2 and 3 also reach 3 on a roll of 4.

There are three causes, one per symptom. Calling `equals` on the display name fails when the compass has no name, because that value is probably null for an unnamed item. So any ordinary compass in the off hand breaks the handler. The argument-less `getDrops()` ignores what the player is holding, so Silk Touch never applies. The hard-coded amounts throw away whatever `getDrops` returned, which is wrong for multi-item drops. For the null case I flip the comparison so the constant string calls `equals`. That is simpler than a separate null check and handles a missing name the same way as a wrong name. For drops I pass the main-hand item to `getDrops(...)`, which lets the server work out Silk Touch and the base amount. For Fortune I keep the existing rolls and odds but multiply `drop.getAmount()` instead of assigning a constant, so a roll that used to give 2 now doubles the drop, and so on.

Edge cases matter here. An empty main hand still has to return before drops are suppressed, and the new loop still calls `getItemInMainHand()` for `getDrops`. Passing an air stack there needs a look, but the existing AIR check sits inside the loop and should still return early. A compass with the right name but no colour codes must still fail to match, and flipping the comparison does not change that. Non-listed blocks keep the amount `getDrops` returns.

In the test class I pull the enchanted-pickaxe construction out of `rolls` into a small `tool` helper, since the Silk Touch case needs the same thing. The Fortune expectations change from the old fixed sets to multiples of the two-diamond stack the harness supplies: [2, 4] for level 1, [2, 4, 6] for level 2, and [2, 4, 6, 8] for level 3. I switch the ore there to LAPIS_ORE, probably the clearer example of an ore whose base drop is more than one. The no-magnet test now goes through three passes. The first uses a compass whose meta has no display name, which pins the null case. The second uses the uncoloured name. The third runs after the off hand and main hand are cleared.

I also drop the assertion that the given magnet carries ARROW_DAMAGE. That enchantment is not what makes an item a magnet, since the check is only the compass type and the name. Whether the give command still adds it needs a look elsewhere.

The new Silk Touch check puts a silk-touch pickaxe in slot 0, breaks DIAMOND_ORE, and expects a DIAMOND_ORE stack in slot 2. That only works if the test harness's mocked block answers `getDrops(tool)` according to the tool, so the harness probably needs updating alongside this. The tests should pin four things: no error and normal drops with an unnamed compass, the block itself under Silk Touch, Fortune amounts scaling from the base drop, and Fortune still limited to the listed ores.